Geoprocessing services do not always put "dataType" before "value" when they return an output parameter as JSON. Nothing today checks that such a parameter is still read as the right typed object with its name and value. That ordering needs to be covered so it cannot quietly break.

The existing geoprocessor tests cover job submission, completion and cancellation. None of them feeds GPParameter.createFromJson a parameter whose "value" comes before its "dataType". A reader that picks the concrete parameter class from dataType is most likely to get this ordering wrong. I still need to look at how createFromJson handles keys that arrive before the type is known, whether it buffers them or looks ahead. Since no production code changes here, I am pinning current behaviour rather than fixing a bug.

I'll build a parser straight from a JSON string with JsonUtil.getJsonParser, which keeps the test offline. A live service would not reliably return this key order anyway. The string holds a GPDouble named Total_Area with value 31415.9, placed before "dataType". The test asserts two things. First, getParamName returns "Total_Area". Second, the result casts to GPDouble and getValue equals 31415.9 with a delta of 0, which holds because parsing that literal gives exactly the same double. A wrong type fails the cast, and a dropped value fails the equality.